Within one pump of the test host, if the app stops a service and then starts it again, the test harness behaves wrongly. It runs the start command on the old instance and then destroys it. A restarted playback service ends up dead, not fresh. Android destroys a stopped service before a later start creates a new one, and the fixture should do the same, so tests can rely on real lifecycle order.

Today the pump in StartFixture drains the shadow app's started-service queue first. For each intent it reuses the ServiceController held in SERVICES, or builds and creates one, and then calls startCommand with an incremented startId. Only after that does it drain the stopped-service queue, removing the controller from SERVICES and destroying it. A second loop, which probably covers services that stopped themselves, removes and destroys controllers through an iterator. So a stop followed by a start within one pass is applied in reverse order. The start lands on the stale instance, and then that instance is destroyed, leaving no running service. Android's order is stop, destroy, and then a fresh create on the next start.

I will move the started-service loop after both stop-handling loops, so every pending stop is applied and destroyed before any start is processed. A stopped service is then missing from SERVICES, and the start builds a new one. The test that stopped playback by tapping to get a clean state can instead wait for playback to leave Playing on its own, then change the language and start again. A test should pin down that a service stopped and started again within one pump is created anew and keeps running.